FishingStatus is declared Serializable, but its nested data classes (the data bean, the current-loot bean, the region-stats bean and its value bean) are not. Serializing a populated FishingStatus, for example to pass it in an Intent or Bundle or to write it to disk, probably fails at runtime. The whole object graph should serialize cleanly.

The outer FishingStatus class implements Serializable, but DataBean, CurrentLootBean, RegionStatsBean and ValueBean are plain static nested classes that do not. Java serialization walks every non-transient field. So as soon as a FishingStatus holds a DataBean (and through it a CurrentLootBean or a RegionStatsBean with a ValueBean), writing it throws NotSerializableException. The marker on the outer class does not cover its nested types, so each of them needs it too.

The simplest fix is to add implements Serializable to each of those four classes. Marking the fields transient would lose the data, and a custom writeObject would be overkill for plain beans. Their fields are Strings, ints and other beans from this same file, which will be serializable after the change. I still need to check the collection type that holds region_stats. A standard List implementation is fine, but a custom or unmodifiable wrapper might not be. None of the classes declare serialVersionUID, and I am leaving that as it is for now. A test should build a fully populated FishingStatus, including region stats, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the nested values survive.